When the find-password screen is recreated, for example after a configuration change or after the system restores it, the final "success" step crashes or misbehaves. It cannot be rebuilt without its custom arguments. Its five-second countdown back to login also keeps running after the page is hidden or its view is gone, and it can fire on a dead fragment. The success step should survive recreation, and its countdown should start fresh each time the page is shown and stop cleanly otherwise.

FindPasswordSuccessFragment only has a constructor taking a Context and a ViewPager. The framework re-instantiates fragments reflectively with a no-arg constructor, so recreating FindPasswordActivity fails. I'll add an empty public constructor. The countdown is an anonymous Thread started in setUserVisibleHint whenever the page becomes visible. Nothing keeps a reference to it. It ignores interruption apart from printing the stack trace and looping on, and `time` is never reset. So each time the page is shown, another thread starts, and threads from earlier visits keep posting messages. handleMessage then touches `countdown` and navigates even when the fragment is detached or no longer visible.

I'll keep the thread in a field and add a stopCountdown helper. It interrupts the thread, clears the field and removes all pending handler messages. I'll call it before starting a new countdown, when the hint turns false, and in onDestroyView. The thread returns on InterruptedException instead of carrying on. `time` is reset to 5 before each start. As a last guard, handleMessage bails out when getActivity() is null or the page isn't the visible one, which covers messages queued just before removal. Moving to a countdown timer or a lifecycle scope would be cleaner, but it is a bigger rewrite than needed here. A Robolectric test should build FindPasswordActivity, recreate it, and check that all the steps, including the success fragment, still appear.